The AbilityEvaluationActivity no longer compiles against the shared common modules. The application singleton, the event listener type and its methods have been renamed there, and this activity still uses the old names. That covers the five event subscriptions (test results, submitted answers, teacher tip updates, teacher answers and photo edits) and the clipboard copy in the message menu. The screen needs to use the current APIs and behave exactly as before. The same event names must still be handled, each with the same casts of the first argument.

This activity holds five anonymous listeners. They are assigned to the fields receiveTestResultListener, submittedAnswerListener, teacherTestUpdateListener, teacherAnswerListener and editPhotoListener. Each one overrides getEventName() to return a string key: "receive_test_result", "submitted_test_answer", "teacher_test_update_tip", "teacher_answer_event" or "edit_photo". Each reads its payload through event.getArgs(). The result listeners cast the first argument to SubjectAbility. The tip listener casts it to ImContentType, the answer listener to AoGroup, and the photo listener to a String path. Separately, the copy action in the MessageMenu callback gets a ClipboardManager through App.getInstance().getContext().

The shared layer has moved on. The app singleton is now AppContext. The listener type in com.zero.xbzx.common.event is EventHandler, with getTag() in place of getEventName(). Event exposes getParams() in place of getArgs(). The sibling chat and invite activities are being moved to these same names, so this file is one of several that have to follow. Until it does, it fails to compile.

I am treating this as a pure rename. I will not take the chance to restructure the listeners, for example by pulling the duplicated SubjectAbility handling into one shared handler. The result and submitted-answer listeners have identical bodies, and the comment in the first one says so. Merging them is tempting, but it would change how registration and unregistration pair up with the fields. It also has nothing to do with getting the build back. Keeping the field names unchanged means the registration and unregistration calls elsewhere in this class need no edits to their arguments. I still need to check whether those calls go through EventBus.getInstance(), as they do in the teacher chat activity. That activity is being switched to EventBus.getDefault(), so this class will probably need the same change.

The returned tag strings must stay byte-for-byte identical. The publishers in other files dispatch on these names, and a typo would silently drop events. The guards also stay as they are. Four listeners check that the event is non-null and that the params array has length greater than zero, and cast only after that check. The photo listener does not check event for null: it calls getParams() directly, checks the array for null and length greater than zero, and then tests the path with TextUtils.isEmpty. The unchecked casts stay unchecked. The existing comments already state that the first argument must be of the expected type.

A few other things need a look. Every other use of App in this file should become AppContext; the import change would expose any I miss. The AppConfig import is unchanged in this file, but the other activities are switching to ConfigFacade. I need to confirm whether AppConfig still exists, or whether this file uses it in a way that will break.

As for testing, the most useful check is that the activity compiles and that each of the five listeners reports its original tag. A small test can publish an Event for each tag through the bus, with a suitable first parameter. It should then assert that the delegate's showAbilityResult, onTipTypeChanged or the photo-edit path is invoked. Posting an Event with an empty params array should do nothing. The copy action should still put the message text on the clipboard when the message is non-empty.